The publish tests look up views by their exact text with their own private helper. That helper also matches views that are not visible, such as hidden dialog parts or views on another page of a pager. A tap could then land on something a user cannot see, and a test could pass for the wrong reason. Lookups should only ever find views that are actually shown, and every test should share the same rule.

PublishTest keeps its own static find(View, String). It returns any TextView whose text equals the given string and recurses through every ViewGroup child, with no check on visibility. App already has a find of the same shape that first returns null for any view whose visibility is not VISIBLE. It is private, though, so the test could not reuse it and grew a second copy. The two copies disagree: tapDialog and the rental board check can pick up a hidden match that App's version would skip. That is most likely on the ViewPager after setCurrentItem(1), where pages that are off screen or hidden may hold similar rows.

Rather than add a visibility check to the test's copy and keep two helpers in step, I make App's find public, document it as returning the shown view with exactly that text or null, and delete the local one. tapDialog and the contact-mobile lookup then call App.find on the decor view. The null result still needs care. click(null) or calling getParent() on null will fail loudly, which is fine for a test. Other test classes that may carry their own copy still need a look. No new test is needed. The existing dialog taps and the board test that expects "暂未提供联系方式！" should keep passing, now only through visible views.